Applying the crop tool always fails today. Its applied undo state is never built: the method fetches the undo manager, image bitmap and frame id, then throws instead of returning. A cropped image should become a proper undo step so the user can apply a crop and later undo or redo it. The class also refers to the keep-methods marker by an unclear name that needs fixing.

Right now `getAppliedUndoState` in `PluginCrop` calls `getPluginServices().getUndoManager()`, `getImageBitmap()` and `getPluginServices().getFrameId()` and throws away every result. Then it does `throw null`, so any apply through it ends in a NullPointerException. The fix is to pass those same three values into the undo manager's `createPluginImageUndoState(frameId, bitmap, false)` and return what it gives back. The sticker, mix and frame plugins get the same treatment, so crop follows a shared pattern rather than building its own state type. I am keeping `false` as the last argument to match those plugins, though I still need to check what that flag means. The marker interface reference `Proguard$KeepMethods` becomes the nested `Proguard.KeepMethods`, with the import switched to `com.ixneren.common.Proguard`.

The other plugins need the same two fixes. A test should apply a crop and check that it returns a non-null state carrying the frame id and the current bitmap, and that undo brings back the image from before the crop.